Our fragments each name the same base-class hooks differently: menu setup is called hideMenuActions here but setupMenu, configureMenu or onPrepareMenu elsewhere, and the title, view-creation and failure callbacks vary too. The shared response wrapper also has a name that is easily confused with other response types. I want one consistent set of hook names and a clearer wrapper name across all fragments, with behaviour unchanged, so new screens are easier to write and review.

This dashboard detail fragment casts each request result to the data-layer Response class in its result callback. It hands that object to extractReadings and buildDailyReadings, which return null for a null result and otherwise build DeviceReading lists and optionally track max and min. It overrides hideMenuActions to hide and disable the settings and add menu items. Sibling fragments do their own menu work, hiding settings and sometimes showing other items, under setupMenu, configureMenu or onPrepareMenu. They also disagree on the title getter and on the view-creation and failure callbacks. The shared base contract is fragmented, and the wrapper's name reads like a generic response type.

I am renaming the wrapper to HawesResponseHandler and aligning every fragment on one hook set: prepareMenu, getPaneId, onViewCreated and onError. A renamed class or method does not fail quietly. Any fragment I miss stops compiling or loses its @Override match, so finding the stragglers is mechanical. Keeping aliases for the old names would leave the inconsistency in place. In this file the work is the import, the two helper signatures, the cast, and the menu hook. The menu bodies and the reading logic stay as they are.

The rest is probably in the base class and the request layer. The base class needs to declare the new hook names. The request layer must still deliver the renamed wrapper type, or the casts will fail at runtime. A test should confirm that this screen still hides and disables settings and add. It should also confirm that extractReadings keeps its results: null for a null result or a missing item list, and an empty list with max and min at 0 for an empty item list.